When an over-sketched piece is cut out of a shape, the Reconnector only rejoins the leftover runs to the new stroke where a run ends in a partition (a corner). If a leftover run ends in an identification fragment, such as a straight line, a new stroke that starts or ends right at it is never attached. The shape then falls apart into separate pieces. The wanted behaviour: a run whose end fragment is an identification fragment is also joined when the new stroke's end meets it. Where two identification fragments meet, a corner should appear between them.

Today `selectReconnectingTargets` looks at the last and first fragment of every run, but only scores them when they are a `PartitionFragment`. It measures how well the new start or end falls in the partition's body or its free foot. It then keeps the best run above `m_connect`, or above `m_loneConnect` for one-fragment runs. Any other end fragment is skipped. `reconnect` follows the same rule: it casts the chosen run's end straight to `PartitionFragment` and rewrites that partition's side. So a run ending in a line can never be a target, and the cast would fail if one were picked.

In selection, I give non-partition ends a score too. That score is how well the new end is included in the run fragment's own end point, taken through the existing `end` helper, so the start side uses the fragment's end and the end side uses its start. The threshold check moves out of the partition branch so it is shared. I keep `m_loneConnect` only for lone partition runs. A lone partition is a weak leftover corner, but a single identification fragment is a real stroke, so `m_connect` fits it. The rule that the less-met side becomes null when both targets are the same run stays as it is.

In `reconnect`, partition ends keep the current behaviour. For an identification end, I keep the whole run instead of dropping its last or first fragment. When the touching added fragment is also an identification fragment, I insert a new partition between them. When it is a partition, the two are simply concatenated. I considered snapping the new stroke's end onto the old end, or merging the two curves. But the shape model already expresses corners as partitions, and an explicit partition keeps both identified fragments untouched.

The inserted corner needs a body, a piece curve, and two sides. Its sides are the old run's end point and the new fragment's end point. I put the body at the existing run's end, because that is where the shape already was. The piece is a two-point `SplineCurve` from one side to the other. It spans one mean time step of the new fragment's curve: the range length divided by the number of control-point gaps. On the start side, time begins at the body's time. On the end side, time ends at it, and the body is retimed to match the piece's corresponding end. That needs a small helper that copies a point with a new time and keeps its fuzziness.

The four-argument `PartitionFragment.create(Point, SplineCurve, Point, Point)` is package-private, and the Reconnector lives outside that package. It has to become public, and its comment should say that either end may be null. The class comment and the selection comment here also need to stop saying that joining happens only at partitions.

A test should take a single straight line from (0,0) to (0,100) as the only run, then add a stroke starting at (0,101). The result should have three fragments: the line, a partition, and the added fragment, with the original objects kept by identity. The partition's body should sit at the line's end, its start should equal that point, and its end should equal the new fragment's start. A second case should add a stroke ending at (0,-1), near the line's start. There the partition should come after the new fragments and before the line, with its body at the line's start.